The walk-in sales, queue and customers screens are moving to the shared page layout and shared choice components. This means the old per-item test tags on the barber chips, service chips and payment-method chips will no longer exist. The instrumented tests in CustomersAndWalkInTest still sign in through a private helper that waits for a "tab_more" tag, and they pick the barber and payment method by those old tags, so they will break. The tests should select these items the way a user does, by their visible labels, and should wait for the signed-in home screen content before continuing.

CustomersAndWalkInTest has a private signIn that calls rule.signIn() and then waits up to 15 seconds for a node tagged "tab_more". The sale test selects the barber with tap("barber_user-barber-1") and the card payment with tap("method_CARD"). Those tags come from ChoiceChipRow, which builds a tag from a prefix and each item's id. WalkInSalesScreen is switching to BarberChoice for the barber and to ChoiceChips over paymentMethods paired with paymentMethodLabel. Nothing there shows the old prefixed tags, so the test should stop depending on them.

I'll drop the private signIn and the onAllNodesWithTag import. In its place I'll use rule.signIn() followed by rule.waitForText("اولویت‌های امروز"), which waits on visible home content instead of a tab tag. QueueScreenTest gets the same treatment, so both tests wait for sign-in the same way. For the selections I'll use rule.clickText("علی رضایی") for the barber. For the payment method I'll use rule.clickText(paymentMethodLabel("CARD")), so the test follows whatever label the screen shows and doesn't hard-code the Persian word. The tap helper stays, because the add_svc-1 and add_svc-2 tags and the walk_in_* fields are untouched.

One risk is that clickText needs a single match. "علی رضایی" could also show up in the sale history or in a receipt on the same page, and that would make the lookup ambiguous. That needs checking against the seeded data. The test should still confirm that the total, two of svc-1 at 150,000 plus svc-2 at 80,000, minus the 30,000 discount and plus the 10,000 tip, shows on the recorded receipt. That does not prove the barber and card selections were actually accepted.